If a user opens the Actions page for a device, returns to the device page and picks a different device type, the device does not end up with the new type's actions. The Actions page later writes its earlier actions back over the new ones. A newly chosen type should always give the device that type's actions and parameters.

handleDeviceTypeComboEvent sets the device type, then clears the device's actions and fills them with copies of the type's actions and parameters. The Actions page, however, keeps the actions it last showed, and when it is entered again it writes them back into their device. So a type change made after a visit to that page is undone on the next visit, because the old list overwrites the fresh copies. I could clear the page's state from inside the page, but the page already does the right thing when it is entered with no current device: it drops what it was holding. Before the combo handler replaces the actions, I null the wizard's current device, call onEnterPage on the Actions page, and then restore selectedDevice.

The order matters. If the page is entered before the current device is nulled, it would probably write the stale actions back. The doc comment on the handler should describe this. In WizardPagesTest, after the existing visit to the Actions page, the test goes back, picks BLIND for row 0, and moves forward again. It then checks with EcoreUtil.equals that the device's actions and parameters match BLIND's.